The image-to-PDF exporter still relies on project-local wrappers, a PDF image writer and an image item type, along with an older share-path accessor and an extension-style error logger. Elsewhere the project has moved away from these, so the exporter falls out of step and probably will not build against the current helpers. The exporter should keep doing exactly what it does now: each image becomes its own page sized to that image, the file is written to the share directory, and the full path is returned, or an empty string on any failure.

Today the export method opens a PdfDocument over a FileOutputStream for "$fileName.pdf" in the share directory, which it reads from AppConst.sharePath.value. It wraps the document in PdfImageWriter and zeroes four layout properties, 43 to 46, which are probably the margins. For each path it builds an ImageItem from ImageDataFactory, reads its pdfImage for the width and height, sets the document's default page size to match, adds a new page, and calls addImage. Errors go through error.logThrowable(null). The wrappers add nothing over iText's own layout classes, and related code now uses AppConst.SHARE_PATH and the function form logThrowable(error, null).

I'm replacing PdfImageWriter with com.itextpdf.layout.Document and ImageItem with com.itextpdf.layout.element.Image. Image.xObject gives the same width and height that pdfImage gave, and Document.add replaces addImage. The setProperty calls stay on Document, so the zero margins still apply. I'm also turning the forEach lambda into a plain for loop. Nothing in the body depends on the lambda, so this is a matter of readability. I'm keeping the default-page-size-then-addNewPage order as it is, because that order is what makes each page take its own image's size. I'm not reworking the method further. The null-then-finally cleanup with runCatching should stay as it is.

Edge cases stay the same. An empty imagePaths list still reaches close(), and the result still depends on whether the file exists and is longer than zero. A bad path still throws into the catch and returns "". A test should export two images of different sizes and check that there are two pages, each with its image's dimensions. It should also check that a missing path returns an empty string.